Choosing WeChat Pay on the membership purchase screen never reaches WeChat. Once the server creates the order, the app jumps straight to the result screen, so nobody can actually pay with WeChat. Only Alipay hands the order to its app. The WeChat option should send the server's pay request to the WeChat app. When WeChat reports back, whether paid or cancelled, the result screen for that order should open. If WeChat is not installed, the user should see "您还没有安装微信" and stay on the purchase screen, with no result screen opening.

When the server returns the created order, the membership screen branches on the payment code. For "alipay_app" it calls aliPay with the payment info and order number. Every other code goes straight to MemberOpenResultActivity with the order number, on the comment's assumption that the server confirms those payments by itself. For WeChat that assumption fails. The payment info the server sends is never handed to WeChat, so the order can only ever show as unpaid.

WeChat answers a pay request in a different way from Alipay. The response goes to WXPayEntryActivity through its IWXAPIEventHandler, not to the activity that sent the request. That entry activity already imports EventBus, so it probably posts the response as an event. I'll have it post a pay-response event, and I'll register this screen with EventBus in onCreate and unregister it in onDestroy. I considered letting the entry activity open the result screen itself. It doesn't know which order was paid, and the membership screen does. So this screen keeps the order number it last sent to WeChat in a field and opens the result screen for that number when the event arrives. The subscriber runs on the main thread because it starts an activity.

Sending the request works like this. I create an IWXAPI with the app id and return early with the toast if WeChat isn't installed. Otherwise I parse the payment info with Gson into a PayReq, set its appId, register the app and send the request. The app id is currently a literal inside WXPayEntryActivity. I'll make it a public constant there so the sender and the receiver can't drift apart. It still holds a placeholder value that someone has to fill in with the real id.

Edge cases come next. The screen only handles the event if it has actually sent an order to WeChat, so an event that arrives while the field is null does nothing. I won't look at the response code. Paid, cancelled and failed all open the result screen, and that screen reads the order's real state from the server. The server is the authority anyway, and the client code could mislead. If WeChat isn't installed, the field is already set but nothing is sent, so no event should come and the user stays put. If a second order is sent, it overwrites the first, and the result screen follows the latest one.

The Alipay branch doesn't change. WXPayEntryActivity needs the constant and has to post the event. I still need to check that the event class exists, or add it.

For the tests, the buy helper in MembershipJobsTest can no longer assume a result screen opens right away. It should return the membership screen, and a separate helper should take the next started intent, check that it targets MemberOpenResultActivity, launch it and wait for the given state. The Alipay test keeps its "未支付" check through that helper. The WeChat test should check that, without the app, the toast "您还没有安装微信" appears and no activity is started. Where the test can post a pay response, it should also check that the result screen opens for that same order. The existing checks on how the callback screens handle responses stay as they are.